The tutor evaluation screen's view model still uses the deprecated `@ViewModelInject` and refers to dispatchers, use cases and navigation directions under stale or unclear names. Its auto-save after a score change can crash if the current submission or its response is missing, or if the session id is malformed. A failed "send report" does nothing visible, so the tutor cannot tell it failed.

The screen needs to build with Hilt's current view model support, shared at activity level with the recorder. Saves should no longer crash on missing data. A failed send should be reported on screen. The layout and recorder need the player mode, comment, feedback audio and task detail exposed in a form they can bind to.

Today `TutorEvaluationViewModel` is built through `@ViewModelInject` with private use cases named `TaskDetailUseCase` and `SubmitTutorEvaluationUseCase`, a dispatcher type from an oddly named package, and error events typed as `OnceValue<n_2>`. When a score changes and the evaluation qualifies, it launches on the io dispatcher and does everything inline. It force-unwraps `currentQuestionSubmission.responseDetailViewState`, reassigns `sessionId` from `UUID.fromString`, and posts an `EvaluationUpdateRequest` with every score force-unwrapped and cast with `toInt()`. Any of those steps can throw inside the coroutine. `playerMode` is a plain var, so nothing can observe it.

The save and submit logic already lives in extension functions in the navigation package: `taskSubmissionUpdate` and `submitFinalEvaluationToStudent`. They read fields through null-safe helpers like `orZeroFloat`, `orZeroLong` and `feedbackText ?: ""`. So I would rather call `taskSubmissionUpdate()` from the save coroutine than keep a second, crash-prone copy. The same coroutine-per-change shape stays, so several edits still send several updates. Because the extensions sit outside the class, the use cases they call must become `internal` rather than private. In the same area, `TutorFeedbackSubmissionRequest` names its field `pronunciation`, and the helpers move to `app.util2`, which gains `postEvent` and `orZeroInt`. On a failed send, `submitFinalEvaluationToStudent` will post a new `submitFailedEvent` instead of staying silent.

For injection I switch to `@HiltViewModel` with `@Inject`. The view model is activity-scoped and shared with the recorder, so I register it explicitly in two places:
- a binding module for `TutorViewModelComponent`;
- a key module for `MainActivityComponent`, alongside the onboarding entries.

I considered keeping `@ViewModelInject`, but it is deprecated and would not join that map.

The binding and the Java-side recorder need plain field access. So I mark several of the LiveData members `@JvmField`, make `submittableMediator` public, and turn `playerMode` into a `MutableLiveData` with a `mode` getter and a `setPlayerMode` setter. I also add:
- aliases the layout expects: `navigation` over `errorEventMutable`, `comment` over `feedbackText`, `feedbackAudio` over `commentText`, and `taskDetail`;
- a `FeedbackMapper` that wraps `mediaEndpointBuilder.buildUrl`, plus a `feedbackRecorded` flag saying whether the audio is a server path;
- `tutorFeedbackUploadId` for watching the upload work;
- `submitFinalEvaluation()`, which launches the suspend extension in `viewModelScope`.

I pair `comment` with `feedbackText` and `feedbackAudio` with `commentText` on purpose, and the binding must follow that.

Edge cases. `mode` unwraps `playerMode.value`, which is safe only because the LiveData starts non-null. `setPlayerMode` assigns `value` directly, so it must run on the main thread. `args` reads `playerState`, which is not declared in the parts of the class I am changing, so I still need to check that it is a `TutorEvaluationFragmentArgs`. `taskSubmissionUpdate` probably still touches `currentQuestionSubmission` somewhere, so a save before that is set needs a check. `feedbackRecorded` starts false, so nothing is mapped until it is set.

Tests should pin down these behaviours:
- A successful homework report posts `loadingEvent`, and a failed one posts `submitFailedEvent` and not `loadingEvent`.
- A qualifying score change reaches the submission use case with the scores as longs and the `pronunciation` field filled.
- Missing detail state produces zeros rather than a crash.
- `setPlayerMode` is reflected by `mode`.
- The Hilt map resolves the view model from the activity-scoped factory.